On devices older than Android 10, saving an edited photo relies on a file-creation call whose origin in the saver class is unclear, so the save likely fails or the project won't build. Saving should work on those devices and put a timestamped PNG into a LovePhotoFrame folder under Pictures.

In SaveImageClass, the save path checks Build.VERSION.SDK_INT. Below Q it writes straight to a File; from Q on it goes through MediaStore with RELATIVE_PATH. The pre-Q file comes from getNewFile(context, str), reached through androidx.appcompat's R$color. That class is imported into this file for nothing else. It is unclear why a file helper would live there, and probably nothing there provides it. The older-device branch is the one that is broken. Rather than look for another home for that call, I'll write a small private static getNewFile in SaveImageClass and drop the import.

The helper uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a LovePhotoFrame subfolder, creating it if it is missing. The name is a yyyyMMdd_HHmmss timestamp in the default locale, then an underscore, str, and ".png". I should check that this matches how the Q-and-newer branch names its entries. If mkdirs fails, the helper returns null, and the caller already returns null in that case, so no new failure path appears. I still need to confirm that SimpleDateFormat, Date and Locale are imported in this file, and that the write-storage permission is requested for these older devices. A test on an API level below 29 should check two things: the file lands in Pictures/LovePhotoFrame with the timestamp prefix and the .png suffix, and a folder that can't be created makes the save return null.